The QR-code group join screen still relies on an in-house image-loading wrapper and on imports from a package that no longer matches where its presenter and view interface live, so it won't build. It should load the group icon through Glide directly, as neighbouring screens now do.

Today QrcodeJoinFragment imports QrcodeJoinPresenter and QrcodeJoinView from app.core.main.ui.join, and loads the group icon with ImageLoader.with(_mActivity).load(groupHeadUrl). That request is passed through StringUtils.applyOptions and then into iv_group_icon. Other screens are dropping the same kind of wrappers: GlideRequests is giving way to Glide, and EventBus2 to greenrobot's EventBus. So the lib.image.request wrapper is probably going away too. The class still implements QrcodeJoinView and uses BasePresenter, so I expect the interface now resolves from the fragment's own package and the explicit imports can simply go. I still need to confirm where it lives.

I keep the call shape and swap only the entry point to Glide.with(_mActivity). That way the options StringUtils.applyOptions adds stay in place and I don't have to inline them here. I still need to check that applyOptions accepts and returns Glide's RequestBuilder; if it was typed against the wrapper's request class, it has to change with this. A null or empty groupHeadUrl probably falls back to whatever placeholder those options set. A check should confirm that the join layout shows the icon with the error panel hidden.